The dial list adapter calls single-letter methods on BaseViewHolder (`b(...)` and `a(...)`), which tells a reader nothing about what each call does. It should use the readable holder API, the same as the other adapters. The behaviour must not change: fetch the preview image and register the two item child-click targets.

In VEEPOODialAdapter.convert, the holder fetches the preview view with `b(ViewIds.img_watch_face_item_preview)` and casts it to ImageView. It then calls `a(ViewIds.adb_start, ViewIds.card_dial_item)`, which, going by the comment in the matching MelriTec adapter, registers those views for item child clicks. The same `a` call appears in the KCT, MelriTec, CRP, Dial and JaldeLor adapters, and the text calls `i` and `j` appear in others. CRPDialAdapter already uses `getView<ImageView>`, so the readable BaseViewHolder methods exist. I'll use `getView` and `addOnClickListener` here.

I'll keep the `helper!!` and the `as ImageView` cast. That way the null handling and crash behaviour stay the same, and the change is only a rename. The typed `getView<ImageView>` form would also work. A test, or a quick manual check, should confirm that tapping `adb_start` and `card_dial_item` still reaches the fragment's child-click listener and that the preview still loads.